Users can't yet create or edit their own points of interest and sync them with their community account. Detailed content can't be built with a title, texts, teaser text, location or category, and its full image list can't be read, only the primary image. Creating and syncing user POIs needs both.

Today OoiDetailed exposes primaryImage but not the whole images list, even though the builder already adds images to the content's images. OoiDetailedBuilder offers meta and primaryImage setters, while title lives only on Comment's builder. A POI repository has to build a Poi with a point, category, title and texts, and read every image back so it can upload each one. So I'm adding an images getter with list("images", Image::class.java) and moving the shared setters (title, texts, teaserText, point, category) into the common builder. That way Poi and Gastronomy builders get them without duplicating code, and Comment's own title setter goes away.

Putting point and category on the base builder lets every detailed type set them, even types that don't read them back. I accept that to keep one builder. images returns null when the key is absent, and callers must handle that. A test should build a Poi with a point and title and read them back through the getters. It should also check that images returns the added images and that Comment still builds with a title.